Several screens check HTTP error types against bare numbers (-1, -2, -3) to pick which toast or dialog to show, including the login handling in MainActivity. The meaning of these values lives only in scattered comments. Those comments also disagree: one calls -1 a parse error, while MainActivity's messages call it a host error. The checks should refer to the error codes by name, so every screen uses one shared definition and stays consistent if the values change.

In MainActivity's failure branch, I compare `blockDTO.getErrorType()` with -1, -2 and -3 to choose among the host, timeout and "other" login toasts. Any other value falls through without a message. The same literals appear in CardListActivity, AbstractTaskActivity and AbstractTaskFragment, with comments that describe the codes differently. Nothing ties these numbers to whatever the HTTP layer actually assigns. The constants in `HttpUtils`, named `CONNECT_ERROR`, `SERVER_ERROR` and `URL_PARA_ERROR`, are the natural single source for them. I'll compare against those names rather than add local constants to each class.

This only changes behaviour if those constants are not exactly -1, -2 and -3 in that order. I still need to check their values in `HttpUtils`, and check that MainActivity can reference the class. The strings each branch shows stay as they are, and unmatched types still show nothing. A test should feed each of the three error types and confirm the same message as before, and feed an unknown type and confirm that no message appears.